The media manager tracks its own and the caller's desired player state as bare integers: -1, 0, 1, 2, 3, 4 and 5. Their meaning exists only in scattered comments, such as "// prepared", or in a reader's memory. That makes checks like `targetState == 3` or `currentState != 1` hard to read and easy to get wrong when the playback, surface or loop-check logic changes. I want every state assignment and comparison in this class to say which state it means, with player behaviour left exactly as it is today.

Two volatile ints drive this class. currentState records what the underlying MediaPlayer is doing, and targetState records what the caller asked for. Both are written and compared as raw numbers. Error is -1, idle is 0, preparing is 1, prepared is 2, playing is 3, paused is 4 and completed is 5. These meanings come through only in trailing comments like "// preparing" and in prose such as "The playing states are 2 to 5". isInPlaybackState excludes -1, 0 and 1. isPlayable excludes -1 and 0. start2 sets the target to 3. The surface callbacks start playback only when targetState equals 3. The completion and loop-check paths set both fields to 5.

The problem is readability and risk, not a wrong result today. The same numbers appear in the open path, onPrepared, onCompletion, onError, pause, start2 and its work-thread counterpart, the stop and release paths, and both the SurfaceHolder and TextureView callbacks. Anyone editing one of these sites has to decode the number. A typo such as 4 for 3 would compile and fail silently. Because the values are spread across several threads and callbacks, a mismatch would show up as a start that never fires or a pause that is ignored, and that is hard to trace back.

I'll replace every literal with a named constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. I still need to confirm these are declared and visible in this class. Their values must match the literals exactly, from -1 through 5, or every comparison shifts. I'm keeping plain int constants rather than switching to an enum. The fields are volatile ints that are read and written from the main thread, the work handler and MediaPlayer callbacks. Swapping the type would touch every reader and any outside caller that reads these fields. A pure rename of the values keeps the change mechanical and provably behaviour-neutral. The message codes passed to workHandler and mainHandler, such as 2, 3, 4, 51 and 53, are a separate numbering. They stay as they are and are out of scope here.

The edge cases are all about preserving semantics exactly. isInPlaybackState must still exclude error, idle and preparing, and still treat prepared, playing, paused and completed as playable. isPlayable must keep excluding only error and idle, so the preparing state still counts there as before. release2 with clearTargetState false must continue to leave targetState untouched. When the surface is destroyed, currentState drops to idle at once, and the release queued with arg1 set to 1 also clears targetState.

Nothing else should need changing for this. A few comments still speak in numbers, such as "The state moves to 2" and "The playing states are 2 to 5". They stay accurate as long as the constant values are unchanged, though they could later be reworded in terms of the names. I should still search the project for other code that compares these fields or the getters against literals, so outside callers don't silently drift.

A test should pin the behaviour, not the names. The first check is that after an open, isInPlaybackState is false until onPrepared runs. After onPrepared it should be true. A start2 issued while preparing should take effect once prepared. A pause before prepare should prevent auto-start. An error from setup or the player should block later starts. Stop and release should return isInPlaybackState to false. Checking that each constant equals its old literal would also catch an accidental renumbering.